The activities keep casting every `findViewById` result to its view type, such as `(ImageView)`, `(RelativeLayout)` or `(CheckBox)`. The SDK the app builds against already returns the right type, so each cast is noise that lint reports as redundant. That hides warnings that matter and makes view lookups harder to read.

I'd like the redundant casts gone from `EditActivity`, from the other activities and dialogs that look up views, and from the Robolectric tests. Nothing should change at runtime: the same views are found, listeners are attached the same way, and the tests still pass.

In `EditActivity`, `initViews()` binds about twenty fields (`frameImage`, `editLayer`, `stickerLayer`, the three recyclers, the menu layouts, the nav buttons, the back buttons and `opacitySeekBar`), and each one goes through an explicit cast. The `ShapeViewHolder` and `FrameViewHolder` constructors do the same on `itemView`. So does the confirmation dialog, for `chk_deletecreation`, `txt_titleAlert` and `txt_titleMessage` on the inflated `dialogView`. `CreationActivity`, `CreationViewActivity`, `SplashActivity` and `CropImageTest` follow the same pattern.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T findViewById(int)`. The assignment target fixes `T`. That only holds if the project compiles against an SDK level that has the generic signature, so I still need to check the module's compileSdk before relying on it. The lint complaints suggest it does, but I'll confirm.

I'm dropping the casts instead of suppressing the lint warning or switching to view binding. Suppressing keeps the clutter. View binding would touch every layout and every field declaration, a much larger change with its own risks. Removing the casts keeps each line's meaning identical and leaves the field types as they are. The compiler still inserts a checkcast at each assignment. So if a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException`, at the same place, as it does now.

Inference only works when there is a target type. Every site I'm touching is a plain assignment to a typed field or local: `ImageView`, `RelativeLayout`, `RecyclerView`, `LinearLayout`, `SeekBar`, `CheckBox`, `TextView`, `AdView`, `GridView`, the custom `UnderlineTextView`, `ViewPager`, and `CropImageView` in the test. All of these infer cleanly. I should leave a cast wherever the result is used without an assignment context. That covers a result passed straight into an overloaded method, where inference could become ambiguous, and a result chained into a subclass-only method call. A result used only through `View` methods never had a cast to begin with. The `ViewGroup editLayer` in `CropImageTest` is fine too, since `T` infers as `ViewGroup`.

Other places to cover: the "other files" note means more sources carry the same pattern, so I'll search the project for `(` followed by a type and `) findViewById` / `)findViewById`, including the `this.findViewById` and `view.findViewById` spellings in fragments and dialogs. While I'm in these files I won't reformat the odd indentation or the unspaced `=` assignments in `CreationActivity`. Keeping the change purely mechanical makes it easy to review.

No new test is needed, because behaviour doesn't change. The existing tests are what matter. `CropImageTest` still has to compile with the inferred `CropImageView` and `ViewGroup`. It must still see `editLayer.getChildCount()` grow by one after the crop result comes back, and its fractional drag test must still crop a square. A clean compile plus a lint run that no longer reports redundant casts in these files, together with the existing suite passing, is the check I care about.